Several screens (the splash screen, history list, task center, image loading, the reader, search and others) pick RxJava threads through single-letter scheduler accessors such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). Nobody can tell from those calls which thread work lands on. The scheduling should read plainly as I/O, computation or main thread, with no change in behaviour.

Today ComicSplashActivity subscribes its initialization Single on Schedulers.b(). It moves the post-agreement flatMap onto Schedulers.a(), and it subscribes the ad timeout Completable on Schedulers.b(). The same pattern appears across the other classes, plus one AndroidSchedulers.a() in ReaderPayLoginView. These names are unclear. From how they are used, I read b() as the I/O scheduler and a() as the computation scheduler. Usually they sit next to blocking work or timers, with observeOn(AndroidSchedulers.mainThread()) as the next step. AndroidSchedulers.a() probably means the main thread. I want to confirm each mapping against the scheduler definitions before swapping, because a wrong guess would quietly move work onto another pool.

I'm replacing each call with the named method it stands for: io(), computation() and mainThread(). I'm not adding local helpers or a project-wide scheduler wrapper. The named RxJava methods already say what I want, and a wrapper would be one more indirection to decode. The other files not covered here need the same pass so no single-letter scheduler calls remain. There is no new logic to test. The check is that the project compiles, and that the splash init, the timeout and the delayed UI callbacks still run on the threads they used before.